The path model and its helpers have moved to a new vocabulary: subpaths instead of segments, numbered first and second controls instead of in and out controls, and the pending handles of an open subpath renamed. The policy that snaps a dragged Bézier handle and mirrors the opposite one still uses the old names, so it no longer builds. It needs to be brought in line so that dragging a handle, with or without grid snapping, works as before. That means the same handle moves, the mirrored handle lands in the same place, and the endpoint type is stored as before.

Today the snap policy uses the old model vocabulary throughout. It reads the anchor through PathUtils.getOutgoingPoint and getIncomingPoint. It decides whether the dragged handle is one of the subpath's pending handles with isStartIndex and isEndIndex, writes those handles with setStart and setEnd, and writes curve controls with setControlOut and setControlIn. It locates elements with getElementIndex, takes points through getAction().getStartControl(), measures with distanceTo, and reaches the model through host.getModel(). The sibling policies (insert and close) are moving to the new names in the same pass, so this class is the one left calling members that are going away.

The work is mostly a faithful mapping, and I have to get the mapping right rather than translate by surface similarity. The outgoing control of a curve becomes control1 and the incoming one becomes control2. The pending handle formerly read through getStart is now the end handle. The insert policy confirms this in creation mode, where the curve's first control used to come from getStart() and now comes from getEndHandle(). Likewise getEnd becomes getStartHandle. So isStartIndex pairs with isOpenSubpathEnd and setEndHandle, and isEndIndex pairs with isMoveStart and setStartHandle. The word swap looks odd at first, but it matches how the model now names these handles, and the pairing of condition and setter stays the same as before.

For the anchor used in mirroring I replace getAction().getStartControl() with getPoint().copy(). The insert and close policies make the same substitution, so getStartControl probably served as a copy of the element's point. Copying matters here because the anchor is passed to BezierOps.mirrorControl, and I don't want to alias the live model point. The anchor in snapToAxis changes from startElement.getAction() to startElement.getPoint(), and rotation is read through host.getPathModel(). The element-type check in needsMirrorAdjust moves to getPathType, and the condition keeps its shape.

The edge cases are the branches that bypass elements. These are the outgoing handle at an open subpath end and the incoming handle at a move start, where the value is stored on the subpath itself. In those branches nothing should be written into the elements map or the element list. In the ASYMMETRIC case the opposite handle's length is read from whichever side is opposite, so that read must use the same mapping as the writes. Otherwise the preserved length would come from the wrong handle. In the element branches, every index into editedSegment.getElements() has to be a position within the subpath, so getElementIndexInSubpath replaces getElementIndex everywhere, including in buildFinalGeometry, where the effective endpoint type is stored.

Beyond this class, anything still calling host.getModel(), the old PathUtils names, or the old control setters needs a look. The sibling policies are being updated alongside. The drag handler now passes getPathActions() into createBoundsOperation, and I should check that the base class signature agrees.

A test should cover four cases. An outgoing drag at an open subpath end should change only the stored end handle. An outgoing drag on a curve should set control1 and, under MIRRORED, set the previous curve's control2 to the point opposite the anchor at the same distance. Under ASYMMETRIC the direction should mirror while the opposite handle keeps its original length. Finally, buildFinalGeometry should write the effective endpoint type onto the element at its subpath-relative index.